In the WhatsApp voice screen, audio mode and voice-note mode each read from a shared registry list whose name does not match what it holds. The audio list is called voiceItems and the voice-note list documentItems. Their counters are mixed up the same way. This makes the code easy to break when it is edited. Each list and counter should be named for what it really holds, with behaviour unchanged.

In onCreate, WhatsAppVoiceActivity sets audioItems from MediaRegistry.voiceItems and voiceNoteItems from MediaRegistry.documentItems. The scanner fills voiceItems from "Media/WhatsApp Audio" and documentItems from "Media/WhatsApp Voice Notes", so the data is right but the names are wrong. The counters are worse. The image scan bumps selectedVoiceSize and audiosSize, and the video scan bumps documentsSize and totalSize. Profile pictures already go into a list called audioItems. I will rename the registry fields to match their content: audioItems, voiceNoteItems, profileItems, and the per-category count and size fields. Because the old audioItems becomes profileItems, any rename has to be done everywhere at once. Keeping the old fields and adding aliases would leave the same confusion in place.

Besides this activity, SelectAllClickListener, the scan methods in CleanerActivity, ClearFilesListener and probably CleanupTask's labels all need the new names. Every reader and writer of a pair has to move together, or one screen shows another category's numbers. A test should scan fixture folders and check that each category's list, count and KB size match only its own folder. It should also check that clearing one category zeroes only that category's label.